The JQ gold level flow on the home screen does not handle client errors from the gold-meter API. A refused join or an expired token fails the flow without recovery. It should behave like the gold level in SessionGoldMeterFlow. A 401 should be retried once, and if it still fails, the stored gold-meter token should be dropped. Any other failure should be reported as the usual error event.

Right now jqGoldLevelFlow builds a plain flow that runs jqgoldLevelCoroutine for the account and maps ValueEvent results to a JqGoldLevel. Nothing retries or catches errors there. So a ClientException, such as a 401 or a refused gold-meter join, reaches the collector as an exception rather than as a state the home screen can show. The gold level path in SessionGoldMeterFlow already covers this, using UnauthorizedRetryPredicate and a reportClientError step. I'd rather reuse that same predicate than write a new retry loop here, so the two flows behave alike.

My plan is to wrap the inner flow with dh.c0_2 and UnauthorizedRetryPredicate(0, null), which probably retries once on a 401, and then add a catch. In the catch, a ClientException with status 401 calls repository.settings.fetchUser() and emits nothing. A ClientException with any other status is caught and emits nothing either, so it is dropped silently. I need to check whether that matches SessionGoldMeterFlow, because the comment I'm writing says other errors become the error event. Any non-ClientException is emitted as an ErrorEventWrapper carrying its message, or an empty string if there is none. The catch sits before the map, so the map's other branches are left as they are.

Tests should check three things. A single 401 followed by success yields the level. A persistent 401 calls fetchUser and emits no error. A non-client exception arrives as an ErrorEventWrapper. It is also worth confirming that CancellationException is not swallowed.